The binding classes import and reference the layout resources as `R$layout` instead of the usual `R.layout` form. This spelling is unusual and likely keeps the classes from compiling against the normal generated resource class. Every binding should refer to its layout through `R` and `R.layout`, so the app builds and inflates correctly.

At the moment `ViewAnalyzedPlatedBinding` imports `ir.aldefen.telranix.android.redesign.R$layout`. Its deprecated `inflate` overload then passes `R$layout.view_analyzed_plated` to `ViewDataBinding.inflateInternal`. In Java source, a nested class is normally written `R.layout`, and `R$layout` is not the usual way to name it, so this reference probably does not resolve. I plan to import `R` and write `R.layout.view_analyzed_plated` instead. I am not keeping the `R$layout` spelling, and I am not adding a separate import for the inner class. The javadoc mentions the same layout, so I will update it too, to keep the comment matching the code.

The same pattern shows up in many other bindings, including `FragmentBirthdayBinding`, `FragmentShopWebViewBinding`, `FragmentInfoBinding` and `FragmentLoadDataBinding`. Each of them needs the same import change and the same reference fix, plus any comments that spell `R$layout`. I should search the whole project for any remaining `R$` uses. The check for this fix is that the module compiles, and that each `inflate` still passes through `root`, `attachToRoot` and `component` unchanged.